The stock screens pass internal messages between the adapter, the bottom sheets, the lead detail screen and the activity using app-wide system broadcasts. Those messages carry stock and lead data, and only this app needs them. They should stay inside the app process, so other apps cannot receive them and there is no system-wide broadcast overhead.

In StocksAdapter, the "More options" tap builds an "actionMoreOptionSelected" intent carrying stockItemModel and sends it with mContext.sendBroadcast. The menu item handler does the same with an intent that has a "title" extra, such as the Facebook post string. These are global broadcasts. StocksActivity listens for them, and other stock actions, through registerReceiver. The bottom sheets, BuyerLeadDetailActivity and LmsCarSelectionFragment use the same global path. I am moving all of it to LocalBroadcastManager. It keeps delivery in-process without my having to introduce listener interfaces or a shared ViewModel across adapters, sheets and activities.

The risk is a mismatch. A local send is never seen by a global registerReceiver, and the reverse also fails. So every sender and receiver of these actions has to move together. That covers StocksActivity's onResume/onPause pair, LmsCarSelectionFragment's register, its self-unregister and its onDestroy unregister, and any other listener I find in the project. The intent action strings and extras stay as they are. A test should confirm that tapping a menu option in the adapter still reaches StocksActivity's receiver while it is resumed.